The mock collect-task server forgets every change. Adding, editing or deleting a collect task, code set or limit set reports success, but the stored lists never change. Enabling or disabling tasks and saving the 24-hour collection time are dropped too, so the settings page always shows 00:00 again. A reopened collect-task window, a refreshed code-set cache or a reloaded options page still shows the seeded data. That makes these flows impossible to exercise end to end. Successful calls should change the mock's stored data as the real server does. Failed calls should leave it untouched.

Right now every add, edit and delete in this helper just returns `createErrorCode()`. The add methods bump `taskIdIndex`, `codeSetIdIndex` or `limitSetIdIndex` and stamp the id on the bean, but never store it. The limit-set methods pass the code through `publish`, which per the class comment tells the PM message listeners only on success. Nothing touches `vecTaskBeans`, `vecPmCodeSets` or `vecPmLimitSets`. `setPmServerSetting` and `setCollectTaskEnabled` ignore their arguments. `getPmServerSetting` always writes the literal "00:00". So anything that reads the lists again sees the seed data. That covers a freshly opened collect-task window and probably a refreshed `PmCodeSetCache`, and in-process changes vanish.

The cause is simply that the mock never writes state. I want writes to happen only when the randomly chosen error code is a success. A failed call must leave the lists alone, as a real server would. The tests retry until success, and a mutation on every attempt would add the same task several times. I'll write a small `keep(errorCode, Runnable)` that runs the change only when `ErrorCodeUtil.isSuccess` holds and returns the same code. That has the same shape as `publish`, so the limit-set methods become `publish(keep(...), ...)`. The list is updated before listeners hear about it, so a listener that reloads sees the new state. I'll leave the id counters as they are, still moving on failure. The class comment says so, and callers may already rely on ids rising per attempt.

For edits I'll match by id, not by position or equality. A generic `replace` takes a `ToIntFunction` for the id and uses `Vector.replaceAll` to swap in the caller's bean object. Deletes go through a generic `remove` with `removeIf` over the given id array. Both work for all three bean types through `getId` method references, so there are no three copies of the loop. Storing the caller's object itself, not a copy, means a reader of the stored list probably gets the same instance back. That is what an identity check after a cache refresh would want. An edit whose id isn't stored changes nothing, and neither does a delete of unknown ids. That is lenient, but the server's behaviour there still needs a look and I won't invent an error for it.

For enabling, I'll walk `vecTaskBeans` and call `setIsEnabled` on each stored task whose id appears in the passed `vecTasks`. I'll match by id because the caller's beans may not be the stored instances. For the server setting, a new field holds the collection time, starting at "00:00" so first reads don't change. `setPmServerSetting` writes it on success, and `getPmServerSetting` returns it. The get keeps its current behaviour of filling the field even when the returned code is an error.

The class Javadoc currently promises that lists never change. It has to say instead that successful add, edit, delete and enable calls change them, while the counters move even on failure.

Tests should check persistence from the outside. A task added with retries should show up by name in a newly opened window's data provider. An edited task's name should appear at its tree position in a reopened window. An edited code set should come back from `PmCodeSetCache` after a refresh. A new or edited limit set should be visible after reopening. A time typed on the options page and applied should show up on a newly loaded page. Given the one-in-five failure rate, that page test must loop apply-and-reload until the value sticks. The existing count-based tree assertions break once tests add items to shared state, so they should check specific seeded entries instead.